Dealer rows on a product's prices tab now offer Call, Map and Buy now. When someone uses them, analytics should record which dealer they acted on, alongside the product, so dealer interest can be measured the same way product interest already is.

AnalyticsTracker already has trackProductEvent. It copies the given attributes (when there are any) into a LinkedHashMap, adds the product's label from EventTracker.getProductLabel under "product", and passes the result to logEvent. Nothing there knows about an OfflineStore, so a dealer row's Call, Map or Buy now click could only be logged as a product event with no sign of which dealer it was. I want one helper that the row holder, probably OfflineStoreListItemHolder, can call with the event name, the dealer, the product and any extra attributes.

I build on trackProductEvent rather than calling logEvent directly. That way the product label and logging stay in one place, and the attribute order stays predictable. The new method copies the caller's attributes into its own map before adding "dealer" with store.name, so the caller's map is never changed. The row's click handlers still need to be wired to this helper. The test for the row should keep pinning down the call, map and order intents it starts.